The ImageLabelRow view is hard to read and maintain. Its public methods take parameters with meaningless names such as `v`, `d`, `rr` and `rot`, and every catch block binds its exception to a random-looking name like `oo8`, `uuz` or `ry99`. The local that holds the returned icon bitmap is called `j`. Anyone reading call sites or the methods themselves has to guess what each argument means. I want these names to describe what they hold, so the class reads clearly and IDE hints show useful parameter names. Behaviour, log tags and messages must not change.

ImageLabelRow currently works, but its names tell a reader nothing. setIconRotation takes a float called `d`, and setIconImage takes `v` and `rot`. postCardImage takes a bitmap called `rr`. getIconBitmap keeps its result in `j`. Every catch clause binds its Throwable to a different opaque name, and each one is only passed to AppUtils.logDebug for its getMessage(). None of these names carries meaning, and since they are parameters of public methods, they also show up in IDE parameter hints at call sites.

The fix is purely naming. I rename the parameters after what the comments and bodies say they are. In setIconImage and getIconBitmap the bitmap is the photo in the icon, since the comment reads "set photo in image", so I use `photo`. The floats become `rotation` because they go straight into setRotation. postCardImage's argument becomes `bitmap`, because it is handed to cardImage.setImage and is not a photo in the same sense. Every caught Throwable becomes the conventional `e`. I thought about more specific exception names, but each handler does the same thing, logs the message under a tag, so one uniform name reads best.

One detail needs care. In postCardImage the parameter is captured by an anonymous Runnable, so it must stay final, and the new name must not clash with anything in the inner class. `bitmap` is fine there. In the same Runnable, the catch variable `e` is inside run(), so it does not shadow anything that matters. In setIconImage, renaming `v` to `photo` leaves the null check, the removeView, and the nulling of iconImage exactly as they are. That matters because the comments document that later calls only log after removal, and I am not touching that behaviour.

Nothing else has to change. Java parameter and local names are not part of the method signature, so callers compile as before, and overload resolution is unaffected. The log tags ("tL_", "tL_Sp", "tL_R", "tL_Tr", "tL_Gt", "tL_G") stay character for character, as do the methods' return values. In particular getIconBitmap still returns null when iconImage is null, and the label getter still returns "" when it fails. The one place that might care is reflection or documentation that refers to parameter names. That is probably not present, but it still needs a quick search.

I am also deliberately leaving the duplicated "tL_Sp" tag shared by getIconBitmap and setIconImage alone. Changing a tag would change observable log output, and that is outside a naming pass.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. After setIconImage(null, …), getIconBitmap should return null. setIconRotation on the removed icon should not throw. postCardImage should apply the bitmap only once the posted runnable runs on the main thread. The text getter should return the label's text, or an empty string on failure. If those pass unchanged before and after, the rename is clean.